The exporters are inconsistent about how they write workbook sheets. The template, variable and connection exporters still call the old ExcelUtils sheet-writing method, but the expression exporter already uses the current one. All exporters should use the same helper so the exports behave alike and the build stays consistent.

TemplateExporter2 builds three lists: devices, frames, and variables, where the variables come from flattening each frame template's variables. It then calls ExcelUtils.writeSheet once per list with the matching sheet name, column map and withHeader flag. ExpressionExporter already calls ExcelUtils.writeExcelSheet with the same argument order: workbook, sheet name, rows, columns, header flag. So the fix is to switch these three call sites to writeExcelSheet and leave the arguments unchanged.

I could keep writeSheet as a thin alias. But leaving two entry points lets the exporters drift apart, so I will move every caller over instead. AbstractVariableExporter, ConnectionExporter and AbstractConnectionExporter need the same rename. Whether writeSheet is removed or kept in ExcelUtils still needs a look. A test should export a template workbook and check that the device, frame and variable sheets come out with the same names, columns and header behaviour as before.